The completable sources in this package use their own Observer2 callback type instead of RxJava 3's standard CompletableObserver. Because of this, callers cannot subscribe with ordinary RxJava observers without extra bridging. They should accept the standard observer type directly, so they interoperate cleanly with RxJava code.

Today AbstractObservable subclasses such as PublisherAdapter, CallableCompletable and ObservableCallbacks declare subscribeActual against the in-house Observer2. Their inner forwarding classes, ForwardingSubscriber and CallbackObserver, hold an Observer2 downstream. Any RxJava CompletableObserver has to be wrapped before it reaches these classes. The callbacks Observer2 carries probably match onSubscribe, onComplete and onError, so it duplicates the library interface. Moving to io.reactivex.rxjava3.core.CompletableObserver is mostly a type swap. I could keep Observer2 and add an adapter, but that keeps two parallel contracts alive for no gain.

The change has to be made consistently. The abstract subscribeActual in AbstractObservable, and probably its public subscribe entry point, must take CompletableObserver. Every subclass and inner forwarder has to follow, including ones in files I still need to check. Otherwise the overrides stop compiling. Once nothing else references Observer2, it can probably be deleted. A test should subscribe a plain RxJava test observer to PublisherAdapter and CallableCompletable. It should check that onSubscribe arrives before the action runs, and that completion, errors and dispose are forwarded unchanged.